QueueSeekCoroutine depends on a queue type with position(), count(), seekTo() and runWith() that it does not actually have. It should run against the Compose pager state instead, so that stepping backward or forward through the queue, or interrupting it, works on the real pager.

Today the class reads the current index with position(), checks bounds with count(), moves with seekTo(), and for any direction other than 0 or 1 calls runWith(QueueUpdateMode.Default) with an empty block. Neither PlayerQueue nor QueueUpdateMode is imported, and nothing in the file defines them, so these calls do not resolve. The closest fit is androidx.compose.foundation.pager.PagerState, which offers currentPage, pageCount, animateScrollToPage and scroll(MutatePriority). I could rename every use throughout the class, but aliasing PagerState as PlayerQueue and MutatePriority as QueueUpdateMode in the imports keeps the constructor signature and the readable names. Only the member calls then change.

The bounds logic stays as it is. Going back is skipped when currentPage - 1 is below 0. Going forward is skipped when currentPage + 1 is not below pageCount. The else branch uses an empty scroll at Default priority to cancel any scroll already running at Default priority. Tests should cover four cases: no move at page 0, no move at the last page, moving by one page otherwise, and the fallback direction cancelling an animation that is in progress.